The test helper that serves canned bodies answers 200 with no body when a path is registered with an empty string. Tests cannot tell a deliberate "no content" reply from a real 200, so the app's handling of 204 responses goes untested. An empty registered body should come back as 204.

Right now the handler in AppCase looks up the request path in `served`. It sends 200 if the path is registered and 404 if not. When the body is empty it passes -1 as the response length, so nothing is written. That means `serve(path, "")` gives a bodiless 200. The app probably treats 204 differently from 200, for example by skipping parsing or treating it as "nothing to do". Without a way to produce a 204, tests can only hit the path where the app tries to read an empty body.

I'd rather not add a separate method or a status parameter to `serve`, since the registered empty string already expresses what the test means. So when the path is known and the body is empty, the handler sends 204. It keeps -1 as the length, which suits a response with no content. Unknown paths still get 404. Registered non-empty bodies still get 200. I'll update the doc comment to say so. Any existing tests that register "" and expect 200 probably need a look. A test should check that the app's 204 handling is actually reached.